In the frame trim list, a frame that has no in-memory picture and no cached bitmap for its file can show another frame's image when its row view is recycled while scrolling. Such a frame should show an empty image rather than a stale one, so the list never misrepresents which frame is which.

Right now the adapter sets the image from three sources. If the frame has an in-memory picture, that picture wins. Otherwise, if the frame has a file, it shows the BitmapCache entry for that file. With no picture and no file, it clears the image with setImageBitmap(null). The gap is the cache miss: when the frame has a file but BitmapCache.get returns null, nothing is set. The ImageView keeps whatever bitmap it had, and in a recycled convertView that bitmap belongs to another frame. The old comment even says a miss "leaves the image as it was," which is fine for a fresh view but wrong for a reused one.

The fix is small. On a cache miss I clear the image with setImageBitmap(null), the same thing the no-file branch already does. I'll also update the comment to say why. I'm not adding a placeholder drawable or loading the bitmap here, because either would be a bigger behaviour change. A test should bind a row to a frame with a cached bitmap, then rebind the same view to a frame whose file misses the cache, and check that the drawable is now null.